In MainScreenUpdater, the static field that holds the folder number from the last folder-name (0x60) packet is named as if it were a list selection index. That is misleading. Later USB status handling compares it with a track's folder to decide which row to highlight, and several reset paths clear it to -1. Anyone reading those comparisons can easily mistake it for the adapter's selected row. I want the field to be named for what it actually stores, with the comments updated to match, so the USB highlighting logic is readable. Behaviour must not change.

Right now the static `selectedIndex` starts at -1. In the 0x60 folder-name case it is set to `packet[2] * 256 + packet[3]`, which is a big-endian folder number. In the USB track handling, `trackFolder == selectedIndex` together with `BluetoothConfig.counter == 0x09` leads to `audioController.setSelectedIndex(listIdx)`. The name collides with that adapter method. It suggests the field holds a list position when it really holds the folder the device last reported, and `listIdx` is the actual row. Three other places reset it to -1: the path that forces a USB screen rebuild, the switch into source 0x09, and the model-specific branch that clears it so rows never get highlighted.

I'm renaming the field to `folderNumber` everywhere it appears and fixing the comments in the 0x60 case, which currently describe it as "stored as selectedIndex" and compared with trackFolder. I considered leaving the name and adding a comment instead. I rejected that because the confusion shows up at the comparison site, right next to `setSelectedIndex`, where a comment on the declaration doesn't help. A local rename is enough because the field is private static and no other code file changes. I'll still search the project for any reflective or string-based access, though that is unlikely for a private field. The `channel` local that shadows the static field in the 0x60 case stays as it is, because that is a separate issue.

Edge cases stay the same: the sentinel value of -1 and every reset point keep the same semantics, so a folder can't match until a 0x60 packet arrives. A test should feed a 0x60 packet with known bytes 2–3 and then a 0x53 packet whose trackFolder matches while counter is 0x09. It should assert that the adapter gets the expected selected index. A non-matching folder, or a packet arriving after a reset, should not trigger the highlight.